Our text components name their line-limit parameter three different ways (numberOfLines, maxLine, lines), so every caller has to remember which spelling a given component wants. We want one name, maxLines, the same one Compose's own Text uses, so call sites read consistently and are easier to write and review.

In this file, the Brand and Category captions call Texts.Footnote1Medium with numberOfLines = 1. The comment above the Brand caption says the intent is to cap it at one line no matter how long its string resource is. Elsewhere, the same idea is spelled maxLine on one component and lines on another. I'm settling on maxLines because it matches Compose's Text. I'm not adding aliases or keeping the old names, since that would leave several spellings alive. So every call site that uses an old name has to switch, or it won't compile.

The values stay the same here (1 in both places), so what the captions render should not change. The other calls that used lines are a different matter. In Compose, lines-style parameters can pin height, and maxLines only caps it. I need to check what those components did with lines before assuming their layout is unchanged, and a screenshot test of the empty states would help pin that down.